In the choose-your-own-entry-fee dialog for soccer contests, the user can type any positive amount up to the contest's maximum and confirm it. That includes amounts below the contest's starting fee, such as 5 when the contest starts at 10, and those are accepted and passed on as the chosen fee. The fee the dialog opens with should also be the lowest one allowed. Anything below it, or anything that isn't a usable number, should be refused with a message giving both bounds. Only an amount within range should be confirmed to the caller.

Today the confirm handler reads the typed value and falls back to 0 when it can't get a number. It takes the maximum from DATA2, or uses the value itself if DATA2 is missing. It then rejects only when the value is zero or less, or above that maximum, and shows "Enter an entry fee up to" plus the currency symbol and DATA2. DATA1 is used only as the starting fee, so nothing stops a fee below it. The class comment documents DATA1 as just "the fee to start from", which matches that gap.

I'll read DATA1 as a minimum, defaulting to 0 when it isn't a valid string. I'll add `value < min` next to the existing checks. I'm keeping the `value <= 0` guard rather than relying on the minimum alone, because with DATA1 absent the minimum would be 0 and a zero fee would otherwise slip through. The error text should name both ends, "from" DATA1 "up to" DATA2, so the user knows the range. I'll update the class comment to say DATA1 is also the least allowed fee.

The test opens the dialog with DATA1 "10" and DATA2 "100" on the dashboard's fragment manager and idles the main looper. It registers a listener that records what `onEntryFeeConfirm` receives. Typing "." should probably end up as the 0 fallback and be refused. "5" is below the minimum and must also be refused. In both cases the listener should get nothing. Then "20" must come through as "20". This needs imports for Bundle, Looper, EditText and the dialog class.